The bus list adapter and its sibling adapters read the same binary bus-line and bus-station records, but give the fields misleading names. The suffix byte after the route number is called a "name", the category short is a second "name", the map index is an opaque "Mid", and values that index into the POI table are called IDs. Other adapters use different names for the same fields, including "direction" for the category. Nothing is broken for users, but each field should have one accurate name everywhere, so the shared title-building rules can be read and kept in sync. Behaviour must not change.

Today the adapter wraps a bus-line record and reads it in order: the line id as an int, the route number as a short, a signed byte it calls BusName, a skipped byte, a short called Mid, the start and end station indices, first and last bus times, the interval byte, another skipped byte, and a short called BusName2. It then looks up two 20-byte station records. Each holds a station id followed by an int it calls StartPOIID or EndPOIID, and that int is passed straight to pois.get(). The title is either a string resource named "m%04d" for line ids above 500000000, or the two-digit route number plus a suffix built from BusName and BusName2.

None of those names describe the data. BusName is the route-number sub-suffix: it becomes a letter or a "-n" tail. BusName2 decides which of those two forms is used, so it is a line category, not a name. Mid is passed as the fourth argument to viewRoute, and the station-line adapter already reads the same short at the same offset as buslsMapIdx. StartPOIID, EndPOIID and PoiID are list indices into pois, not identifiers. BusNum2 and BusName3 are a resource id and a suffix string. The trouble is readability and drift: the same record is parsed in several adapters under different names, and MapPublicPathAdapter even calls the category "direction", which hides that all of them apply one rule.

I'll rename rather than restructure. The duplication suggests pulling record parsing into one shared reader, but that touches every adapter's control flow and the cursor-advancing reads. The comments warn that removing any of those reads shifts every later field. A pure rename keeps each read in place and lets me check by eye that offsets are untouched. So BusName becomes routeNumSub, BusName2 becomes lineCategory, Mid becomes buslsMapIdx, the POI values become startPoiIdx, endPoiIdx and poiIdx, BusNum2 becomes resId, and BusName3 becomes suffixText. The comments that mention these names get the same treatment.

The same names have to land in the sibling adapters: the autocomplete adapter, the public-path map adapter (direction to lineCategory, tmp to lineId, result to busLineIndex), the bus public-path adapter (where the station index is currently called poi), and the station-line adapter (changeWordLength to routeNumSub). Some files that also parse these records probably still need a look. I have to watch for collisions. The onClick already uses a lowercase busNum, and BusNum stays as it is. resId must not shadow another local in the same method, and the station-search loop already has a variable named poi, so poiIdx must stay distinct from it.

Behaviour stays identical. The suffix byte is still read with get() and widened to int, so only positive values add a suffix. The 0x40 offset still maps 1 to 'A'. The resource branch and its lookup are unchanged, and the final field read still leaves the last two bytes of the record unread, exactly as before. Renaming buslsMapIdx is safe inside the anonymous listener because the variable stays final.

A test should fix the visible output. Route 7 with sub-suffix 2 should show "07B" when the category is 1 and "07-2" otherwise. A sub-suffix of 0 should give plain "07". The overview should read field 1 of the POI rows at the start and end stations' POI indices. The click handler should pass the same map index to viewRoute as before. The station lookup should still return the station id whose POI index matches. Beyond that, a clean compile across all touched adapters is the main check.